The shared-preferences helper names its methods with unexplained number suffixes: getString2 and getString3, getLong2 and getLong3, putLong2, putBoolean2, putInt2, and so on. Callers such as the app upgrader, the splash screen and the offline download manager must remember which suffix means "with a default" and which means "no default". That is error-prone and makes the calling code hard to read. The helper should use plain names (getString, putLong, getInt and the like), with the default-less variants as overloads. Every existing caller should keep the same keys, defaults and behaviour.

PreferenceUtil is a thin wrapper around PreferenceManager.getDefaultSharedPreferences. Each method either reads a value with a default or writes one and calls apply(). The methods work, but their names carry numeric suffixes that mean nothing. The "2" methods take an explicit default. getString3 returns "" and getLong3 returns 0 when the key is absent. Nothing in the names tells a reader that. In the upgrader, one reading of the abort time uses getLong3 while the download id uses getLong2, and telling them apart requires opening the helper.

The underlying problem is naming only. No stored value changes meaning, so the goal is to rename without touching behaviour. I want getBoolean, putBoolean, getString, putString, getFloat, putFloat, getInt, putInt, getLong and putLong. The two default-less readers become overloads: getString(c, key) and getLong(c, key). They differ from the three-argument versions by arity, so Java overload resolution is unambiguous. A call like getLong(context, key) in showUpgradeDialog still lands on the version that defaults to 0. A call with 0L as a third argument lands on the explicit-default version.

I also considered keeping the old suffixed methods as deprecated delegates so callers could migrate gradually. I'm not doing that. The helper is internal to the app, and the callers can all be updated at once. Leaving both names in place would keep the same confusion this change is meant to remove. The method bodies stay exactly as they are: the same default-preferences instance, the same apply() on writes, the same 0l default in the two-argument getLong.

In AppUpgrader, every call site switches to the plain name with the same arguments. That covers checkUpgrade, installDownloadedApk, showUpgradeDialog, the abort click handler, the version-check success callback, isUpgradeAlreadyInstalled, clearDownloadState, both enqueue paths, and the progress-polling loop. SplashActivity and OfflineDownloadManager need the same mechanical rename. Other callers across the project probably use the suffixed names too, so I'll search the whole codebase for every `2` and `3` suffixed call, and the build will catch any I miss. I also need to confirm PreferenceUtil has no further methods that would clash with the new names.

The edge cases come from overloading. putBoolean takes a boxed Boolean, as before, so passing versionEntity.getIsForce() behaves the same. In putLong(context, key, 0L) the literal is already a long, so there's no widening surprise. The preference keys are unchanged: resource strings plus literals like "DOWNLOAD_MODE" and "DOWNLOAD_TIME". Values already persisted on users' devices therefore stay readable after the update, which matters for the in-flight download id and the one-per-day abort timestamp.

A test should pin down that behaviour is identical. I'd cover round-tripping each type through put and get, including the boxed-Boolean write. I'd check that the explicit-default getters return the supplied default for a missing key. I'd check that getString(c, key) returns "" and getLong(c, key) returns 0 when the key is absent. A Robolectric-style test against the default shared preferences is enough, and a full compile confirms no caller still references a removed name.